In the HLS player's playback-state handling, two names say something other than what the code does. The field called "hideControlsRunnable" holds the task that keeps the progress display ticking, and the flag called "buffering" is set to true once the player is ready. The seek bar is enabled only while that flag is true. Both names should say what they really mean, so that future edits to playback, seeking and error handling don't go wrong.

Right now onPlaybackStateChanged takes nativeHlsPlayerActivity.hideControlsRunnable into a local. In the ready path it hides the loading bar and sets buffering to true. It then calls updateControls and updateProgress, emits "ready", cancels that task and posts it again after 1000 ms, and calls scheduleRefresh. In the ended path it removes the same task and refreshRunnable. Nothing here hides controls: the task is PeriodicTask(this, 0), and the comments already call it the progress ticker. The flag is also backwards in meaning. It becomes true on ready and is reset to false when a new player is built, and updateControls uses it to allow seeking. So it really means "prepared", not "buffering".

I'll rename the field to progressTicker and the flag to prepared, and I won't restructure anything. The behaviour should stay identical: the same post/remove pairs and the same 1000 ms delay. Every user has to change in step. That means the activity's field declarations, onCreate, updateControls, releasePlayer, showError and player setup, plus the restart path in ControlClickListener. Other references probably exist too and need a search. While in the activity, I noticed applyPlayInfo assigns info.duration to expireAtMs, which looks wrong; it should read the expiry field. A test should check three things: the seek bar stays disabled until the ready state and is enabled after it, unless controls are locked; reaching ready schedules exactly one pending progress tick; and the ended path cancels the tick.